The security page's country button can still be changed while the identity form is being sent, unlike the fields. It should lock the same way. The page also needs somewhere to read the account's status so it can show an unverified notice.

Today IdentityManagementState carries submitting, message and loading, but nothing the page's country button can read as its lock. The comment on the new field says the fields already lock while the form is sent, so the button is the odd one out. I derive the lock from submitting in the constructor rather than taking it as a separate argument. That way it can never drift from the fields' lock, and existing callers keep their signatures. A test should pin down that the lock is true exactly when submitting is true, and false otherwise.

For the unverified notice, the security page needs a status to read. No answer the page loads carries one yet, so the field stays null for now. That means the page must treat null as "no notice" and must not dereference it. How the page reads status still needs a look.